The verification-code dialog on the service request screen still looks up views from the old dialog layout, which has since been reworked. The screen should bind to the current layout's confirm button, code field and dismiss/resend text, so that the dialog works again with unchanged behaviour.

The dialog code gets its views through synthetic accessors on dialogView: btn_dialog_confirm, edt_code and tv_dialog_close. The dialog layout has probably been replaced or its IDs renamed, so these names no longer match anything in it. I only need to point each reference at the matching view in the current layout and keep the existing logic. The confirm button still starts disabled with the inactive background. The TextWatcher still enables it once at least four characters are entered. The text action still hides the keyboard and dismisses the dialog, and per the comment, closing sends the request again with no code. The new text view's ID suggests "resend code", which fits that flow, so I keep that handler as it is.

The closeBtn call uses a safe call. If the binding were ever null, the listener would be skipped silently rather than crash, so I need to confirm the synthetic import points at the right layout. I should also check for other places that inflate this layout or use the old IDs. A test should check that confirm stays disabled below four characters and becomes enabled at four. It should also check that tapping the text action dismisses the dialog and resends the request without a code.